Several kids-ministry remote calls still hand back raw JSON or nothing at all. This covers guardian changes, reservations, check-in and check-out. Callers have to pick apart untyped data and cannot use what the server returns. These calls should return proper typed responses, matching how the other kids calls already behave.

Today `KidsDataSource` and `KidsService` declare several endpoints as returning `JsonElement` or `Unit`. `createCheckout`, for example, takes a `List<CheckoutRequest>` and yields `JsonElement`. The service's own doc comment says these come back as JSON because their response classes are not held yet. I'm typing them now: guardians return `KidResponse` or `GuardianResponse`, reservations return paged `KidsReservationResponse`, check-in returns `CheckInResponse`, and check-out returns `CheckoutResponse`. The checkout request type is also renamed to `CheckRequest`, which is probably shared with the domain's `CheckRequestEntity`. In `KidsRemoteDataSourceImpl` this means only the import and the `createCheckout` parameter type change. The body still delegates to `service.createCheckout(request).getResult()`, and the return type is inferred from the service.

I'm keeping the existing rule that checkouts go as a list in one request, while check-in takes a single request. The repository imports move to the `app.kids.entity` types, and its mappers have to convert the new responses. Any remaining users of `CheckoutRequest` across the project still need a look. Tests should pin down that the remote source sends the whole checkout list in one service call and returns the typed `CheckoutResponse`.